The dialogs built on BaseDialogFragment each close in their own way, through helpers such as closeDialog, dismissDialog(false, false), close(), dismiss(inside, callback) or a(false, false), and each guards swipe and back-press dismissals with a "has dismissed" flag. I want every dialog, starting with RemindRangeDialog, to close through the platform's standard dismiss so the closing path is consistent and easier to maintain.

At present RemindRangeDialog closes on the close icon by calling closeDialog(). After a valid confirmation on tv_change it saves the water info when something changed and then calls dismissDialog(false, false). Its onDismiss checks hasDismissed and, when that is false, reroutes through dismissDialog(showAnimation = true, byNative = true) before calling super. The base class is being moved to plain fragment dismissal, and probably no longer offers initData as an abstract hook, the custom dismiss helpers or the hasDismissed flag. So I'll make initData an ordinary function, call dismiss() in both click paths, and reduce onDismiss to super.onDismiss(dialog).

The sibling dialogs, VolumeUnitDialog, TargetConsumeDialog and ClockInDialog, need the same treatment, including their renamed listener and dialog accessors. I'll also update the KDoc on onDismiss so it describes the new behaviour. A test should check that the close icon dismisses the dialog without saving, and that a valid confirmation saves only on a real change and always closes. It should also show that a back press closes the dialog once, with no recursive or double dismissal.